Comments in ActivitiesQuery refer to the date-time type as "dt4", but the code itself declares and casts to LocalDateTime. Anyone reading the Activity2 docs or the reader comments has to guess what dt4 means. The surrounding Kotlin code is dropping its import aliases in favour of real type names, so these comments should name LocalDateTime as well, keeping the docs consistent and readable.

In ActivitiesQuery, the Activity2 javadoc says startTime, endTime and created are "dt4 values." Two comments in the reader say the same thing. One explains that a NAIVEDATETIME field is cast and so the custom type reader must return that type, or the cast throws ClassCastException. The other warns that startTime and endTime share a type, so swapping those constructor arguments would still compile. The code beside those comments already uses LocalDateTime, for example `(LocalDateTime) reader.b((zl.c) fields[10])`. The name dt4 looks like an alias for org.threeten.bp.LocalDateTime. The Kotlin models that consume Activity2 import it under that alias, and they are switching to the plain name.

I am only rewording these three comments to say LocalDateTime. The meaning of each warning stays the same. No behaviour changes and there is nothing to test. Once the aliases are gone, a text search for dt4 across the project will tell me whether any other comment or doc still uses it. Renaming the odd identifiers such as xl, zl.c and reader.b is outside this task.